In the server instances list, clicking a row's instance link makes that instance the administered one, but the user stays on the list. Clicking the instance's node in the tree opens its page. The list link should behave the same way, so users do not have to go to the tree afterwards.

Right now ServerInstancesViewBean.handleHrefLinkRequest checks that the domain knows the instance. If it does, it calls selectInstance, so the header starts showing that instance. Nothing else happens, and the request re-renders the list. The tree's node for an instance goes further and also opens the instance page. The fix is to show that same page after selecting. I would reuse IndexTreeView.INSTANCE.page() with PageViewBean.show instead of hard-coding a page name, so the list and the tree cannot drift apart. The show call belongs inside the existing null check, because an unknown name should still do nothing and leave the user on the list. The class and method javadoc also need updating.

The NavigationTest test should log in and follow the list's HrefLink for server2. It should then check that the response frames "../module1/InstanceTab", and that the Header shows server2, which proves the selection still happens.